Several methods in LiveHomeModel take a parameter named userId but send it to the server as anchorId. In getActivity there is even a comment pointing out the mismatch. Callers can easily pass the wrong ID. The parameter names and Javadoc should state what each value actually is, so they match the request fields and the interface's own parameter names.

Right now getActivity(programId, userId, ...) and getHeadRealTime(userId, ...) put their userId argument into the request map under the "anchorId" key. The Javadoc already describes the parameter as 主播ID, the anchor's ID. In getActivity an inline comment explains that userId is sent as anchorId. That comment exists only because the name is misleading. I'm renaming both parameters to anchorId, updating the @param tags to match, and dropping the comment because it no longer explains anything. The request keys, the action strings and the ApiRequestManager calls stay as they are, so the wire behaviour doesn't change.

The interface ILiveHomeModel is being cleaned up alongside this. Its getHeadRealTime now takes anchorId, and the other room-scoped methods use programId instead of roomId. This implementation should follow the same naming. Java parameter names are not part of the signature, so every override and call site still compiles unchanged. Call sites that pass a local named userId into these methods still need a look, to confirm they really hold the anchor's ID. This is a rename only, so a test would just confirm that the request map still has "anchorId" set to the passed value, plus "programId" for getActivity.